Searching the circle fans list does nothing. Whatever keywords the user types, the request sends only the page number, page size and a fixed id, so the full list comes back. The fans list should be narrowed to entries that match the typed keywords.

Today loadFansList in CircleAuthorListPresenter reads pageNo, pageSize and keywords from the params map. It only assigns the first two. The keywords value goes through StringUtils.getString, but the result is never stored, so the call to CmsCircleModel.circleFansList gets only the authorization, pageNo, pageSize and 0L. That is why search has no effect. The fix is to keep the keywords string and pass it through to circleFansList.

The model method and the service behind it probably need an extra keywords parameter as well, and I still need to check those and any other callers of circleFansList. Keywords may be absent or empty. I should check what StringUtils.getString returns in that case and make sure an empty search still gives the unfiltered list. I'll also update the method's doc comment so it lists keywords as part of the request. A test should check that the keywords from params reach circleFansList unchanged, and that a missing keyword behaves the same as before.